The comments in the car booking list adapter mention fields that do not exist, such as data.i and data.x. The code actually reads data.rentDate and data.totalCharge. Readers can't tie the comments to the code, so the comments should name the real fields.

In CarBookingInfoListAdapter's view-building method, two comments point at fields that aren't there. The note about the fixed Constants.japanLocale formats says parsing and display of "data.i" ignore the device language. The note above the totalCharge text says "data.x" is shown without grouping. The only total field the code sets is data.totalCharge, and the date being formatted is probably data.rentDate. The behaviour is right; only the names in the prose are unclear.

I'll keep the wording and swap in the real field names. The statements still describe what the code does: both SimpleDateFormat instances use Constants.japanLocale, and totalCharge is concatenated directly after the delimiter. Rewriting the comments more broadly would risk claiming things the lines don't support. I should check that rentDate really is the field being parsed in the part of the method I haven't reread. Sibling adapters probably have the same kind of stale names, so they need a look too. No test applies, since nothing executable changes.